The upgrade presenter still builds against old presenter-base, string-helper and MD5 packages, while the other presenters now share one base presenter and one string helper. It should move to the same shared libraries. The downloaded-APK checksum check must keep accepting matching files and rejecting mismatched ones.

Right now UpgradePresenterImpl extends a BasePresenter from dc.android.mvp.core and pulls StringUtils from dc.core.util. The order, logon and account presenters are moving to dc.android.mvp.base.BasePresenter and com.cynetor.livebus.StringUtils, so this class should follow. Keeping a second base class and helper around only to serve this one file would split the presenters' lifecycle across two hierarchies. The download check hashes the bytes from FileUtils.readBytes(path) with Md5Utils.md5 and compares the result with getCheckCode(). I am switching that to HashUtils.hash. I still need to confirm that its digest matches what the server sends: MD5, with the same hex case and padding. If it does not, every upgrade fails with update_md5_diff.

I keep the rest of the flow unchanged. An equal checksum calls installApk, any other value shows the error, and the surrounding try still handles read failures. The new StringUtils and base class also need a check that they provide every method this file calls, such as getView. A test should pin down three cases: a file whose digest equals the check code gets installed, a one-byte change produces the mismatch error, and the hash of a known input matches a fixed expected string.